The train-item binder assigns an opaque local, `d1`, and then formats the same date a second time when setting the date text. Name the formatted date clearly and use it once. Display and click behaviour must stay exactly as they are today, and the code should be easier to read.

In the binder's bind logic, `d1` holds `sdf.format(Date((item.date ?: "0").toLong()))`, but nothing reads it. The line after it runs the same expression again and sets the result on `tv_train_date`. So the date is parsed and formatted twice, and the variable's name says nothing about what it holds. I'll rename it `trainDate` and assign it straight to the text view. The formatting expression stays the same: the same `yyyy年MM月dd日` pattern, the same `"0"` fallback when `item.date` is null, and the same `toLong` that throws on a non-numeric string, as the existing comment notes. The onClick block is untouched. I'm not dropping the variable and inlining the expression instead, because a named value reads better than a repeated expression.

Nothing outside this local scope refers to `d1`, so nothing else has to change here. The same renaming is being done in other files: `fullScreenButton` in the player bottom view and `catalogAdapter` in the catalog fragment. Since behaviour doesn't change, a test only needs to confirm that a numeric epoch value still shows the same formatted date, and that a null date still shows the epoch-zero date.